The doc comments in ScreenUtils are written in Chinese, which leaves them unreadable for contributors who work in English. They should be translated into English, keeping the same meaning and the same concrete examples, so the screen-size and dp/px helpers are understandable to everyone maintaining the code.

ScreenUtils holds screen-size and dp/px conversion helpers: getDensity returns metrics(context).density, and dpToPx multiplies dp by the density, adds 0.5f and casts to int so the result is rounded to a whole pixel. The Javadoc on the class, on getDensity and on dpToPx is in Chinese. The code itself is fine, so only the comments need to change. I am translating them faithfully rather than rewriting them, because they already carry the useful facts. The getDensity comment gives 2.0 for xhdpi. The dpToPx comment gives the worked rounding example: 2.3dp at density 2.0 is 4.6, which rounds to 5px.

I keep the method bodies and signatures untouched, so behaviour is identical and no test changes are needed. Other comments in this file, and in similar utility files, probably need the same treatment. I still need to check those so the translation is consistent across the project.